Several small defects in the base canvas show up in play. Watched cells are meant to have their composite parts prerendered, but the wrong frame slot is flagged, so the player's part is not ready at the start. A key pressed at the wrong moment in the game loop is sometimes ignored. Text wrapping breaks down on a word longer than a line, producing empty or clipped lines instead of splitting the word. Drawing the number zero shows no digits at all. All four should behave correctly: prerendered watched parts, no lost presses, long words wrapped, and zero printed as "0".

In the cell marking loop, a cell that matches a `watchedIds` entry sets `dirty[index]`. `buildFrames` and `cellFrames` are indexed by `cellBase * 4 + state`, so that is the slot I want to flag. `index` is probably some other position and not that slot, which explains why the player's frame for its facing never gets prerendered. I'll flag `dirty[cellBase * 4 + state]`. A test should assert that `cellFrames[0 * 4 + facing][0]` is non-null right after startup.

For input, `addKey` runs on the event thread and writes into `keysNew`. At the end of a frame the loop copies `keysNew` into `keysNewPrev` and then, after several other copies, clears `keysNew`. A press that lands in that gap is wiped before anyone sees it. I'll make `addKey` synchronized and do the copy and the clear together inside `synchronized (this)`, so the snapshot and reset are atomic against it. The other arrays keep their current copy order. I don't want to widen the lock, because the loop then sleeps and should not hold it. `addKey` is also used for the other key arrays, so those writes now take the same lock. That is harmless.

In the wrapper, when `breakHere` fires on a line with no space yet, `lastSpace` still equals `lineStart`. `substring(lineStart, lastSpace)` is then empty, and `next = lastSpace + 1` drops a character. So a long word comes out as empty lines with letters missing. I'll split at `pos` instead, the overflowing character, and start the next line there. I won't do this for an explicit '\n', where the current behaviour is right. The `pos > lineStart` guard keeps the split from emitting an empty line and then restarting at the same position. Tests should cover a single overlong word, a long word after a short one, and a newline at the start of a line.

For number formatting, `while (value > 0)` emits nothing for zero. A do-while always writes at least one digit, and negative values are already flipped before the loop. A test should check that 0 formats as "0" and that a multi-digit value is unchanged.